Our list adapters set row text through a view-holder method called `setText2`. The name is unclear: it reads like a second, different variant of setting text, so anyone writing a new adapter has to look up which one to use. The publish list and the purchase and order-record lists all go through it. I'd like every adapter to use the plain `setText` name for this instead, with rows looking and behaving exactly as they do now, including chained calls. Then the holder offers one obvious way to set text.

Today `convert` in `PublishAdapter` fills each row through `holder.setText2`, often chained. In the job-offer branch, for example, the name and price are set in one expression, and after the branches the contact line is set and then chained straight into `setImageRes` for the status icon. The job-offer, job-hunting and supply-and-demand branches all work the same way, and so does the shared contact and status block at the end. Only the setter name varies: `setText2` is used throughout. The visibility handling for `tv_company` goes through `findViewCached` and does not touch the setter.

The need is about the name, not the behaviour. `setText2` suggests there is another text setter it differs from, which makes the holder's API harder to read. The setter is called the same way in the purchase adapter and both product-record adapters, so the rename has to cover every caller together. If it doesn't, some adapters stop compiling once the holder only offers `setText`. The holder itself probably changes alongside, either renaming the method or folding it into an existing `setText`. I still need to check that and every other `PageableAdapter` subclass before calling the rename finished.

I want one straight rename of each call, not a deprecated alias left pointing at the old name. An alias would keep exactly the ambiguity this work is meant to remove. Changing the string formatting or the branch logic at the same time would blur a change that should be purely mechanical. So each call keeps its view id and its argument expression unchanged.

The main thing to preserve is chaining. Calls such as `setText(R.id.tv_name, ...).setText(R.id.tv_price, ...)` and `setText(R.id.tv_contact, ...).setImageRes(...)` only compile if `setText` returns the holder. The argument types matter too. `jobOffer.getNum() + "人"` and the `String.format` results are strings, but getters like `getPrice()` or `getQuality()` may return other types. Whatever the old method accepted, the new name has to accept as well, and it has to handle null and empty values the same way. Otherwise an empty unit or a missing contact could render differently or throw. The empty string passed for `tv_price` in the job-hunting branch has to keep clearing the field, since rows are recycled between item types.

Some behaviour stays as it is, and I won't change it here. `jobHunting.setContact(jobHunting.getName())` still changes the item on every bind. The check-state mapping still gives 2 the waiting icon, 1 the success icon, and any other value the failed icon. In the purchase adapter, `etRemark` is still set directly and then again through the holder. In the product-record adapters, splitting the price on the dot still assumes the formatted text contains one. Those points deserve their own look, but this change must not move them.

A test should bind one item of each publish type and check the results. For a `JobOffer`, the name, price, city and "人" count should appear, and `tv_company` should be visible only when a unit is given. For `JobHunting`, the price should be empty, the company line gone, and the name shown in the contact line. For `SupplyAndDemand`, quality and unit should appear. Each of the three check states should give the right status icon. Rebinding a recycled holder from a job offer to a job hunting should leave `tv_price` cleared. A build of the whole module confirms that no caller still uses `setText2`.